The export-finishing code in ShapeActivity carries needless noise: a single-use File local before the rename, and an explicit cast when updating the progress value. It should be tidied so it reads cleanly, with the saved video and the progress display behaving exactly as now.

When a collage export finishes, the code builds the fixed output name, videoCollageShapeFinal.mp4, under the root folder. It then creates a File for outPutPath in a local f1 that is used only once, to call renameTo. That local adds nothing. I can call renameTo directly on a File built inline from outPutPath, and the target file stays the same. The rename result is not checked now, and the tidy-up keeps it that way.

In the progress loop, the wave progress bar is updated with y, and then x is set to (double) (y + 1). The sum y + 1 is computed before the cast, so the explicit cast only states the widening that the assignment already does, assuming x is a double. Writing x = y + 1 gives the same value. Nothing else in the file needs to change. A check only has to confirm that the renamed output still appears at the same path and that the progress percentages advance as before.